Parsing ISO date-times in the view feature utilities still produces a java.time-based page date wrapper, while the rest of the date handling works on kotlinx.datetime values. Parsed times should come back as kotlinx.datetime values, with a matching way to ask whether one falls on today's UTC date.

Today `parseLocalTime` first tries `OffsetDateTime.parse`, shifts the result to UTC and takes its local date-time. On a `DateTimeParseException` it falls back to `LocalDateTime.parse`, then wraps either result in a `PageDate`. I don't want a second Java copy of this logic next to the Kotlin one. So the method becomes a thin pass-through to `dates.LocalDatesKt.parseLocalTime` and returns a `kotlinx.datetime.LocalDateTime`. I also add a "today" check that takes the date part and hands it to `isCurrentDate`. The contract stays as the doc comment says: an offset or "Z" is moved to UTC, and a value without one is kept as it is. I still need to check that the Kotlin helper does the same and how it fails on bad input, since the old fallback threw from `LocalDateTime.parse`.

Callers that expect a `PageDate` have to move over. The episode list preview model switches from `isToday` to the new date check. The EPG chooser's generated hash now hashes the selected date directly instead of its `value` field, probably because that date's type changes too. Tests should pin down a "+02:00" input that crosses midnight when moved to UTC, a "Z" input, an input without an offset, and the today check on either side of UTC midnight.